The singleton that hands out the shared Retrofit ApiService is called AppBizUtil, but it does not hold business logic. It only provides the HTTP client. The name misleads readers. It should be named for what it does, and every caller, including the rush-to-answer view model, should be updated.

Today RushToAnswerViewModel builds its appBiz field from AppBizUtil.getInstance().defaultClient. The same pattern appears in the repositories (DeviceRepository, ResourceRepository) and in several view models and one activity. The class only supplies the API client, so I'm renaming it to ApiClient. I'm keeping the getInstance().defaultClient shape so that each call site changes only in its import and in the receiver name. That keeps this a pure rename with no change in behaviour. The repository comments say the client is captured once at first use, so a token set later is not seen. That stays as it is, and I'm not touching it here.

I could also rename local fields like appBiz. That would widen the change, so I'm leaving them. Every file that imports the util class must switch together, or the build breaks. A search for leftover AppBizUtil references should come back empty. No new test is needed beyond the project still compiling and the existing network-backed screens still behaving as before.